The generated main-screen binding code pulls its view helpers from several unrelated places: click throttling and visibility from one helper class, corner rounding and a second visibility setter from an extension class, image setting from another adapter, and image state from yet another. Other bindings use different packages again. This scatter makes the bindings hard to follow and keeps several overlapping helpers alive. The main screen should resolve every click, visibility, corner, state and image call through one shared view-helper home and one image adapter. Its behaviour should stay the same: clicks, shown views, corners and images.

Today the main binding's executeBindings reaches into four places for view helpers. Click listeners and most visibility go through adapter.ViewUtils. The 12f corner on imgLast and imgPreview, and the inverted visibility of the imgCkx overlay, go through viewext.ViewExtensions. The action image on imageView5 goes through imagebinding.ImageBindingAdapter, and imgLj's state goes through statebinding.ViewObservableFields. The dirty-flag blocks themselves are sound. The problem is only where each call resolves to. Other bindings, such as the draft screen, import clickutil and imageutil variants, so the same job has several homes.

The consolidated viewutil.ViewUtils covers everything this binding needs: onSingleClick, setVisible, setRadius and setState, alongside setVisibleOrGone and setVisibleOrInvisible. The image side moves to imageadapter.ImageBindingAdapter, which the draft binding also switches to. So I retarget every call here to those two, and keep the flag masks, the argument order and the explicit null interval unchanged. Doing a partial move, where only the adapter.ViewUtils calls change, would leave the extension and state helpers as stragglers. Keeping thin forwarding wrappers in the old packages would preserve exactly the scatter I want gone.

Behaviour needs checking call by call. onSingleClick with a null interval falls back to a 500 ms throttle, and a null listener clears the click listener. frameLayout and imgSave share pageOnClickTakePhoto, and mboundView30 and mboundView32 share pageOnClickDown. Each view gets its own closure with its own last-click time, so a tap on one does not throttle the other. setVisible maps false to GONE. I should confirm the old viewext setVisible on imgCkx also used GONE and not INVISIBLE, because a layout shift under the overlay would be visible. The new setRadius clips through an outline provider in pixels, so 12f is 12 px. That is worth comparing against what the extension did before. setState sets an image resource only on an ImageView and only when the id is non-zero, so a 0 from viewModelOimgGetValue leaves imgLj's current image in place.

One compile detail needs a look. The imgCkx call passes only two arguments, and viewutil.ViewUtils.setVisible declares its last three parameters with Kotlin defaults but carries only @JvmStatic. Java callers probably cannot see those defaults, so the two-argument call may not resolve. I either pass the three nulls like every other setVisible call here, or use setVisibleOrGone. I'll verify which compiles before settling.

Beyond this file, the old packages' callers elsewhere need the same retargeting, and the layouts' binding adapters should point at the new names. CommonBindingAdapters in bindingadapter now just forwards its click and visibility variants to ViewUtils. Once nothing references adapter, viewext, imagebinding or statebinding, those can go. The existing quirks stay as they are and are not my concern here. The VIP button's visibility still reads MembershipManager only on a full invalidate. The countdown text is still bound while its frame is hidden.

A test should pin down the observable results. Double-tapping imgSave within 500 ms fires the photo callback once. The VIP button on a full bind is VISIBLE or GONE to match shouldShowVip. imgCkx is GONE while isWangGeSelect is true. imgLast and imgPreview clip to their outline. imgLj keeps its drawable when the state value is 0. imageView5 picks up the action image resource.